The second long-press listener on the voice translation screen has to follow the fragment's renamed API. The fragment now exposes STATE_RECORDING, and its binding now calls the lower recorder targetRecorder. The recorder itself now exposes recording, listener and setState. Until the listener matches these names it won't compile, and long-pressing the target recorder won't start a recording.

Right now onLongClick compares fragment.recordState against fragment.recordingState and takes fragment.binding?.recorder. On the recorder it sets isRecording, calls recordListener?.onRecordStart and changeState(2). The fragment and the recorder view have renamed these members. The sibling VoiceLongClickListener already uses STATE_RECORDING, the sourceRecorder binding, recording, listener and setState(2). LayoutPaddingListener now reads sourceRecorder and targetRecorder as well. So this listener should point at targetRecorder and use those same names. I'm not adding a shim or aliases on the fragment, because the other listeners already use the new names directly.

The behaviour stays the same. Nothing happens while the fragment is already recording. Otherwise it stops playback, vibrates for 100ms, sets the recording flag before notifying the listener, and moves to state 2. It still returns false. A test should long-press while idle and while recording, and check that only the idle case starts a recording.